The photo click listener still imports PhotoSelectListener from the old `listener` package, which no longer matches where that interface now lives. Its "limit reached" toast also builds its text through an unclear helper. The file should compile against the interface's current home and produce the same message plainly.

PhotoClickListener's click path adds the photo when the limit allows, and otherwise shows a short toast. That toast's text is currently built by calling android.support.v4.media.b_2.d("Limit ") and chaining appends of activity.config.maxLimit and " images". The class also imports PhotoSelectListener from `listener`. The interface is being placed in the `photolistener` package, and at least one other class switches its import the same way. So this file has to follow, or it stops resolving. I only change the import line; the interface's name stays as it is.

For the toast, I replace the helper chain with ordinary string concatenation: "Limit " plus maxLimit plus " images". That gives the same text and drops the dependency on an unclear helper. The add branch with h_2 and the rebinding of the row stay untouched. A test should check that the toast reads "Limit N images" when the selection is full.